The date range selector's view model is hard to read and maintain because it is written against one- and two-letter names whose meaning is unclear: the observable range, the event LiveData, the disposable container and the Rx chain are all called through opaque imports and methods. I want it expressed in the standard data binding, LiveData and RxJava/RxKotlin APIs the rest of the app is moving to, with no change in behaviour. The same-instance skip, null handling, current-time fallbacks and disposal on clear must all keep working, so other code can rely on this screen while that migration continues.

Right now the view model holds the range in a `j_2<DateRange>` seeded from `dateRangeService.cachedDateRange` or a fresh `DateRange`. It keeps its events in a `v_2<Event<UiEvent>>`, and collects its subscription in an `ub.a_2` container. In `init` it subscribes to `dateRangeObservable` through `.n(io)`, `.j(main)` and `.f(errorHandler, completeHandler) { ... }`. The callback writes the field `.s` directly, then calls `notifyChange()`, but only when the incoming instance is not the one already held. `moveBackward`, `moveForward` and `setCustom` all read `.s`, and `onCleared` calls `.d()`. The logic works, but nobody can tell from the names what any of these calls do. That is the whole problem here, and the other view models and the data manager are getting the same clean-up.

From how they are used, the shapes map plainly. The range holder is an `ObservableField`, since it has a nullable value plus `notifyChange`. The event holder is a `MutableLiveData`. The container is a `CompositeDisposable`. The chain is `subscribeOn`, then `observeOn`, then RxKotlin's `subscribeBy` with error and complete handlers and a trailing next lambda. I will write it in those terms rather than adding local wrappers or aliases, because aliases would keep the opacity. `FilterViewModel` is being converted the same way, so the two stay consistent.

The callback is the one subtle spot. I want `dateRange.set(it)` instead of poking the field and calling `notifyChange()` by hand. `ObservableField.set` notifies only when the new value is a different reference. My guard already uses `!==`, so every value that passes it is a different reference and gets exactly one notification. An equal but separate `DateRange` still notifies, as before, and I will update the comment to say `set` does the notifying. For `_event` I will assign `.value`. `setCustom` is probably only called from UI code on the main thread, but that is worth a quick check. For `onCleared` I will use `clear()`; the model is finished after that, so disposing the subscriptions is all that matters.

The edge cases stay as they are. `moveBackward` and `moveForward` still mutate the held range in place and pass it to `setDateRange`, and do nothing while the field holds null. The service probably re-emits that same instance, and the `!==` guard skips it, so I have to keep that reference comparison. `setCustom` still falls back to `Calendar.getInstance()` for either end when nothing is held, and still passes `customLimit`. The comments that mention `.s` need rewording. Layouts or fragments that bind to `dateRange` or observe `event` probably need nothing, since the public types are the same, but they deserve a look.

Tests should cover several things. Emitting a new instance on the observable updates `dateRange` and fires one property change. Re-emitting the held instance fires none. An equal but distinct instance still fires. `moveForward` and `moveBackward` with a null field call nothing on the service. `setCustom` with a null field sends a `SelectCustomDateRange` event with current-time dates and the service's limit. After `onCleared`, further emissions no longer reach the field. Running these with a trampoline scheduler provider keeps them synchronous.